Several list-row renderers (the filter, category, subcategory, inline event, residence guest and calendar day rows) each carry their own copy of the same logic. That logic drops the row's bus subscription when its view leaves the window and restores and redraws it when the view returns. Keeping these copies in step is error-prone. Every row should follow one shared behaviour, unchanged from today's, that lives in a single place.

Today FilterRenderer subscribes in inflate through subscribeToFilterEvents and then attaches an anonymous OnAttachStateChangeListener to rootView. On detach the listener unsubscribes mRxBusObservable. On attach it calls render with an empty list, but only if the subscription is already unsubscribed, and that render renews the subscription. This handles a row whose list is thrown away without onRecycle ever running. The same block appears almost word for word in CategoriesRenderer, InlineEventRenderer, SubCategoriesRenderer, ResidenceVisitGuestRenderer and CalendarDayRenderer. I want a single helper in the common bus package, RowBusSubscription.releaseWhileDetached, that takes the view, a supplier for the subscription and a redraw action.

The subscription has to come through a supplier rather than be passed as a value. The reason is that render and the subscribe methods reassign mRxBusObservable, so the helper must read the current field at the moment of each callback. The "only if unsubscribed" guard on attach has to stay, so that the first attach after inflate does not trigger a second render. After this, the View and ArrayList imports in each renderer probably need a check, though ArrayList is still used. A test should detach and reattach a row and confirm three things: the subscription is released, it is renewed exactly once, and a row that is still subscribed is not redrawn.